The easy-registration bridge handler keeps its intermediate OAuth state in fields whose names describe something else. The session token's key id sits in a field called accessToken, its key in refreshToken, and the id token from the registration result in sessionId. The step that opens the registration page is named as if it exchanged an auth code. This misleads anyone reading or debugging the flow, and it makes it easy to pass the wrong value to the consent params or the signed JWT. The names should say what each value really is, with no change in behaviour.

Right now the handler asks SessionTokenRequester for a session token. On success it stores token.getKeyId() in accessToken and token.getKey() in refreshToken, then calls exchangeAuthCode. That method builds ConsentParams from the key id and opens the registration page through EasyRegistrationRequester with both values. It then keeps result.getIdToken() in a field named sessionId, while the session's real session id is set from result.getAccessToken(). Putting a field called sessionId next to a call to s.setSessionId with a different value invites confusion. Later, exchangeToken passes all three fields into SessionRequester.SignedJwt. No value here is an OAuth access or refresh token, and no auth code is exchanged. The names are simply wrong.

I'm going to rename the fields to sessionTokenKid, sessionTokenKey and idToken, and rename exchangeAuthCode to openRegistrationPage, since that method only opens the registration page. I'm matching the names to the LoginAndConnectFlow in the authorization handler, which gets the same rename (authCode, sessionState and challenge become the same three names). The two flows build SignedJwt the same way and should read the same way. I'm keeping this a pure rename. The order of arguments to ConsentParams.create, openRegistrationPage and SignedJwt stays exactly as it is, so the same values reach the same slots. The method is private, and the fields are too, so the rename stays inside this class. The new private method shares its name with the requester's openRegistrationPage, but the receivers differ, so the calls are not ambiguous.

Behaviour should not change, so a test mainly needs to confirm that nothing has shifted. It should stub the session-token and registration callbacks and check that SignedJwt gets the key id, the key and the id token in that order. It should also check that the consent params are built from the key id, and that the session id still comes from the result's access token, not the id token.